Several UI tests each keep their own private copy of the same recursive search for a view whose text matches a string. The duplication should go, so that every test looks up text through one shared place and future fixes only need to be made once.

Today AddDeviceTest has a private static find(View, String). It returns the first TextView whose text contentEquals the given string, walking ViewGroup children depth-first, and returns null when nothing matches. MoreJobTest carries an identical copy, and probably other tests do too. The tap helper in AddDeviceTest and tapRow in MoreJobTest both depend on it. They differ in which root view they search and in what they do after the lookup: tap climbs until isClickable, while tapRow climbs until hasOnClickListeners.

I'm moving the search into a shared test helper, Ui.findText, with the same semantics. That means depth-first order, contentEquals, and null on a miss. Each caller keeps its own climbing logic, because that part really differs. With the private copies gone, the ViewGroup imports become unused, and I'll drop them. The TextView import in AddDeviceTest stays, since other code in the file may still need it. Any other test holding a copy should switch to the helper as well. A small test should confirm that Ui.findText returns the first match in tree order and returns null when there is none, so the existing assertNotNull message still fires.